The push registration task gives its values the wrong names. It calls them password, proxy and realm, but callers actually pass the SIP domain, the GCM registration id and the device IMEI. The local "regid" really holds the push URL. The names should match what is passed, so that the push registration flow can be followed and changed without mixing up the arguments.

RegistrationState builds PushRegistrationTask with sipUsername, sipDomain, the GCM registration id and the stored IMEI. The constructor stores these as username, password, proxy and realm. In registerPush, the value read from the "push_url" preference (falling back to the trimmed AppConfig.pushUrl) goes into a local called regid. Everything is then forwarded in order to ServerUtilities.register. So the behaviour is probably right, but every name misleads. "regid" is the worst, because a real registration id is also in play. I rename the fields and constructor parameters to sipDomain, registrationId and imei, and rename the local to pushUrl. I also rename GMC_id_value in the caller to registrationId.

I deliberately keep the positional order the same. Reordering would quietly change what ServerUtilities.register receives. Its own parameter names probably carry the same stale labels and still need a look. A test should check that register gets username, SIP domain, registration id, IMEI and push URL in that order. It should also check that the AppConfig fallback is used when the preference is missing.